The splash-screen classes still use single-letter parameter names such as j, i and z, so the tick interval, the mode selector and the callback results are hard to read. Give them descriptive names with no change in behaviour, so that the splash flow is easier to follow and maintain.

In SplashCountDownTimer the constructor takes a long j and an int i. The javadoc has to explain that j is the tick interval. The int picks the total duration: 3000 ms when it is 1 and 10000 ms otherwise. It is then stored as mode. onTick receives a long j that is really the remaining time. SplashAdCallback and ConsentResultHandler have the same problem: their int i is the mode, and the Boolean z in onResult is the consent outcome. I am renaming these to tickIntervalMs, mode, millisUntilFinished and result. Comments that mention the old names have to be updated too. I am only renaming, not restructuring, so the mode switch stays exactly as it is.

The risk is a rename that misses a reference or shadows a field. Assigning this.mode = mode is correct because the field is named explicitly. Every use of j inside the onTick body also needs to be checked, which I still have to do, and the same goes for the rest of the renamed files. A test should confirm that the durations and the mode-based branches behave the same as before: 3 s for mode 1, 10 s for other modes.